In the update installer's result handler, the local holding the background check's result array is named `particularInfo`. The name doesn't say what the array holds. It should have a clearer name that says it is the check's outcome, so the pass flag, message and file lookups read naturally. Behavior stays the same.

In `onResult`, the incoming `Object` is cast to an `Object[]` and kept in `particularInfo`. Index 0 is read as a Boolean pass flag. If it passes, index 2 is cast to a `File` and handed to `createInstallIntent` for `context.startActivity`. Otherwise index 1 is cast to a String and shown in a long `Toast`. In both cases `callback.onResult(pass)` runs. The logic is fine. The problem is the variable name: it hides that the array is the result of the background step. I'm renaming it to `outcome` and updating all three index reads to match.

A small holder type with named fields would be clearer still. But that means touching the producer side of the array, which is probably in the background part of this task, and widening the change. That is more than this cleanup calls for. The casts, indices and branches stay exactly as they are, so this is a purely local rename with no other files involved. A test that covers both branches would fix the current behavior: a passing result starts the install intent for the file at index 2, a failing one shows the message at index 1, and the callback receives the flag either way.